TypeToken relies on an unclearly named helper class, with single-letter methods, to canonicalize types, resolve raw types, compare, and print them. Nobody can tell what those calls do. TypeToken should delegate to clearly named Gson type utilities so its behaviour is readable and traceable, with no change in semantics.

Right now the TypeToken constructor null-checks the type and then calls j_2.a to canonicalize it and j_2.j to get its raw class. It caches the hash code. equals uses j_2.f and toString uses j_2.p. From how they are used, these probably map to canonicalize, getRawType, equals and typeToString in $Gson$Types. That class is the natural target because this is a Gson-style TypeToken and those utilities already have exactly these contracts. Writing our own versions would duplicate subtle logic around generic arrays, wildcards and parameterized types.

I keep the Objects.requireNonNull call so a null type still fails in the constructor, before any helper runs. The cached hash and equals need to stay consistent, because both work on the canonicalized type. I still need to check that the Gson dependency is on the classpath and whether other callers of j_2 need the same treatment. Tests should check these points. Equal tokens built from equivalent types compare equal and share a hash. getRawType resolves parameterized and array types. toString produces readable generic names. A null type is rejected in the constructor.